App indexing of loaded item lists has no real test coverage. The only existing check runs without Play services, so the client never connects and all it can show is that indexing does not crash. I want a main-screen test showing that once the list has loaded, every item in it is recorded for app indexing under its own deep link. That way a dropped or wrong link fails the build.

As I understand it, the main screen loads the sale items and then starts indexing each one, probably off the main thread. Until now the Robolectric device reports that Play services is missing, so the indexing client never connects. The browsing test could only join the indexing threads and assert that nothing crashed. With Play services reported as available for every run, the GCM registration test can go end to end, and indexing can be checked by what it records. That makes the no-crash test redundant, so I retire it and describe the real behaviour in the main-screen tests instead. I still need to confirm how the recording side in AppIndex is wired up for tests.

In the test I add one item to the stub server next to the seeded "Red bicycle", launch MainActivity and wait for "2 Items". I expect two links built from the app's package and the saleItem path plus each item's id. Earlier tests may already have recorded entries, so I take the count before launching and compare only what comes after it. The recording happens asynchronously, so I poll with idleUntil rather than asserting once. I compare as sets because order across indexing threads is not guaranteed. The cost is that a duplicate recording of the same item would go unnoticed, which I accept for now.